On the outbound screen, tapping a stock row opens the outbound dialog, which loads that item's records. If the server refuses that request, for example because the login token has expired, the loading spinner can stay up and the list does not show its empty state. The user is left with a blocked screen. A refused load should close the spinner and show the empty view.

The outbound dialog (ChukuDialog) shows a LoadingDialog while it fetches the record list, and it probably sets the tvEmpty visibility and closes the spinner only when a usable response arrives. When the server rejects the call, such as with an expired token, that success path never runs. The spinner then stays open and tvEmpty keeps whatever visibility it started with. The fix belongs where the request settles: whatever the outcome, dismiss the loading dialog and set the empty view from the data we actually have, which is none on a refusal. I would rather handle this in a shared finish step than copy the hide-and-empty logic into every error branch. I still need to check how the network layer reports a refused call, as an error callback or as a response carrying a failure code. Both cases have to reach that finish step. The storage list's load-more has the same problem on a refusal: it must add nothing and ask for the same page next time. It needs a matching look.

The test opens the outbound screen and waits for rows. It then switches app.token to "expired", taps the first row and lets things settle. It pins two things. First, tvEmpty in the shown dialog is VISIBLE. Second, none of the dialogs from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing.